The fold-tracking flow relies on a home-grown `layout` package (its feature, fold and layout-info types plus its own tracker and producer) instead of the Jetpack WindowManager library. We want fold detection to run on the real `androidx.window.layout` API so folding devices report actual hinge state.

FlowTransform takes each upstream value as a layout-info object, walks its `features` collection, and forwards the first element that is a fold feature to the downstream collector. If no fold feature exists, it returns and emits nothing. Everything it casts to comes from the local `layout` package. To move onto Jetpack WindowManager, I can keep the short local names `Feature`, `FoldFeature` and `LayoutInfo` as import aliases for `DisplayFeature`, `FoldingFeature` and `WindowLayoutInfo`. That keeps the body nearly unchanged. The one real difference is that the library exposes the list as `displayFeatures` rather than `features`.

The surrounding pieces move with this. ActivityCollectLambda should get its flow directly from `WindowInfoTracker.windowLayoutInfo(activity)` instead of building a callbackFlow around a custom producer, and it should use TransformFlow. LayoutInfoSource and StateCollector need to exist so the collector can hand each fold to a listener. A test should pin three cases: a layout with no fold emits nothing, a layout with several features emits only the first fold, and repeated identical folds are dropped by distinctUntilChanged.